Tests that need a fake network location each build their own `Location` fix and set up the shadow `LocationManager` by hand. `AddressActivityTest` keeps a private helper for this, and `WeatherNoNewsFragmentTest` repeats the same lines inline. Any test class deriving from the shared base should be able to place the device at a longitude and latitude in a single step.

AddressActivityTest has a private static `moveTo(lon, lat)`. It builds a `Location` for `NETWORK_PROVIDER`, sets its longitude and latitude, turns the network provider on through `shadowOf(locationManager())`, and registers the fix as the last known location. `WeatherNoNewsFragmentTest` does the same five steps inline with 104.07 and 30.67. Both classes extend `AppTestCase`, which already holds `grantLocation()` and `locationManager()`. Because the helper is private to one class, other tests copy it, and the copies can drift apart.

I'll move the helper into `AppTestCase` as a protected static method with the same signature. That way `AddressActivityTest` keeps calling it unchanged, and the weather test can call it in place of its inline block. The argument order stays longitude first, then latitude, so existing calls don't change. Once the helper is gone, this class no longer uses `Location` or `LocationManager`, so those imports go. The base class now needs the `Location` import. Behaviour stays identical, so the existing tests are enough to pin it down.